ImageDefinition compares its fields and checks for the sample image through helpers with unclear names (jw.i, txb.K). It also has a static block that builds a CaseSelector only "for its side effects". That makes equals and isLocal hard to read and ties the class to pieces that are being cleaned out of the refresh and event code. The class should keep its behaviour: value equality over all nine nullable fields, and isLocal recognising the default sample image by id, file name or URL. It should do this with plain, recognisable equality and substring checks and no unexplained start-up work.

Today equals walks the nine fields and rejects on the first one where jw.i reports a difference. isLocal takes the default sample image id from ImageSamples.DEFAULT_IMAGE.resourceId. It returns true when this.id matches that id, when fileName contains "collection-image-" plus the id plus "-", or when url contains the id. A null fileName or url fails its test. From how jw.i is used, it is a null-tolerant equality. txb.K takes a haystack, a needle and false, so it is probably a substring search with case-insensitivity off. Both names are unclear, and nothing in the class explains them.

I will use Kotlin's own runtime for both jobs: Intrinsics.areEqual for the nine field comparisons and the id check, and StringsKt.contains with ignoreCase false for the two substring checks. This keeps the meaning the call sites already imply. I prefer it to writing private helpers or inlining Objects.equals and String.contains, because it matches the rest of the refresh code. RefreshEvent already uses Intrinsics and now returns kotlin.Pair instead of AccountEntry. I also drop the static block that constructs CaseSelector(16, 0). Before I remove it I still need to check what that constructor does. If it only builds an unused object, removing it is harmless. If it registers something that EMPTY or other code relies on, that work has to move somewhere explicit.

The default id now comes from DEFAULT_IMAGE.getId() and not from the resourceId field. CoverImage's constructor changes shape in ImageSamples (six arguments, with the id string second). I need to confirm that getId() returns that "847f6fc2-…" string and is not some other field. Otherwise isLocal would quietly stop matching. Other callers of jw.i and txb.K elsewhere probably need the same treatment, and so do users of AccountEntry and SyncJob, which RefreshEvent swaps for Pair and Avatar.

A test should pin down equals. Two instances with all nine fields null are equal. A null field against a non-null one is unequal. Each field on its own breaks equality. For isLocal, a test should cover each positive path: matching id, fileName containing the prefixed id with trailing dash, and url containing the id. It should also cover null fileName and url giving false, and a differently cased id in the URL not matching. Finally, EMPTY should still come out with every field null.